Two client actions carry wrong data. Queued action parameters get an extra duplicate entry. Field lock entries tell the client the opposite of the requested lock flag, so locking shows as unlocked and the reverse. Both should match what the server-side code asked for.

In the block that builds an action's "p" list, param is added to paras and then added again just before action.put("p", paras). The client therefore sees one parameter too many. The second add has to go. Nothing else in that block looks like it depends on it.

The lock routine groups requests in lockMap by field key "k" and flag "l", and each entry carries a row set "r". A new entry stores !l. The lookup matches when the stored flag differs from the incoming one. This finds the same entry again for repeated calls, but the flag sent to the client is inverted. Changing only the stored value would break the lookup, so the store and the comparison have to change together: store l and match bl == l. A test should lock and then unlock the same field and check that there are two entries with the correct "l" values, each holding its own rows.